The SiteSearchPresenter still calls the unclear one-letter Intrinsics.f for its parameter null checks. Neighbouring presenters and adapters are moving to the readable Kotlin runtime names. This presenter should use the same descriptive null-check call, so that the code reads consistently across the project and is easier to understand and maintain. The behaviour has to stay exactly as it is now.

Right now the constructor, bindItemToView and observeItems each guard a parameter with Intrinsics.f(x, "name"). That is a terse alias whose meaning is unclear at a glance. The other presenters in this cleanup, such as TaskResourceListPresenter, ProductAdapter and JobActionsPagerAdapter, now use Intrinsics.checkNotNullParameter. This file already imports the readable LifecycleOwner, LiveData and Function1 types, so the call name and data.e() are the parts left behind. I'll swap the three calls to checkNotNullParameter and keep the same argument and message strings, so a null still fails with the same parameter name. Note that bindItemToView checks only view. A null item is deliberately allowed, and it shows an empty title and address.

I'll leave data.e() in observeItems alone for now. It still needs a look to confirm what that method is before renaming it, and guessing risks a behaviour change. Nothing else in the file depends on these calls. A test should pin down that a null lifecycleOwner, view or data still throws naming that parameter, and that a null item still binds without error.